The message op menu manager still refers to message items by the old `MMMessageItem` name. The rest of the messaging code is settling on `MessageItem` as the single message item type. This file should use that type too, so everything builds against one type and the menu logic, including the Giphy copy handling, keeps working.

In `IMMsgOpMenuManager`, the value from `param.getMessageItem()` is held as a nullable `MMMessageItem` and imported under that name. It is then used to read `giphyInfo` for the Giphy rule: those messages lose action 16 even when the copy option is 1. Other modules are moving to `MessageItem`. `MMMessageListData` now carries and builds `MessageItem`, and the meeting fragments' menu lists now use `MessageMenuItem`. So the old name probably no longer matches what `getMessageItem()` returns. The smallest fix is to change the import and the local's declared type to `MessageItem`, not to add a cast or an adapter.

The nullable type and the safe call on `giphyInfo` stay as they are, so a missing item still yields no Giphy info. I still need to check that `MessageItem` exposes `giphyInfo` and the other members the manager reads. I also need to find any remaining `MMMessageItem` references in this module. A test should pin down that a Giphy message with copy option 1 still drops action 16, and that a null item still builds the menu.